ModelSpeaker and the other Gson-parsed data models cannot be stored in the local Room database, because Room does not treat them as tables. We want these models persisted directly, each keyed by its locally assigned uid, so parsed responses can be cached and queried offline.

Right now ModelSpeaker is a plain Kotlin class. Gson fills it from speaker_ keys, and our own generator annotations (@Db(version = 78), @GenArg, @GenExI) sit on top. Room cannot see it as a table. Every one of these models already has a local uid field that Gson never touches and that starts empty, so it is the natural row key. The server ids are tied to serialized names and are probably not unique across owners, so I won't key on those. I'll mark each class @Entity and put @PrimaryKey on uid, leaving the Gson and generator annotations as they are. I'm not adding an autogenerated key, because callers already assign uid.

The catch is that uid defaults to "". Any row saved before uid is set will collide on the empty key, so I still need to check the places that insert these models. The same treatment goes onto the sibling models: ModelDiscussion, ModelCommunity, ModelMemberCard and the other member models, ModelNoteUser, ModelPodcastUpload, the news-feed, forum and settings models, and the new partner-sale and feed-upload models. All of them still have to be listed in the database declaration. A test should insert two models with distinct uids, read them back with their fields intact, and pin down what happens on a duplicate uid.